In the download queue class, four methods each repeat the same two-line lookup of the download manager: getTargetFile, startDownload, getDownloadedFile, and the download-eligibility check that compares installed versions. Each one fetches the update info from the UpdateManager singleton and falls back to null when it is not yet set. The duplication makes the code harder to read, and one copy could drift from the others later. I want that lookup to live in a single place with the same null-tolerant behaviour. No method's observable behaviour should change.

Right now getTargetFile, startDownload, getDownloadedFile and the method that checks network and installed version all begin the same way. Each reads UpdateManager.getInstance().getUpdateInfo(), and if that is null it uses null as the manager. Otherwise it takes getDownloadManager() from the update info and stores it in a local called downloadedListener. After that, each method branches on whether the local is null. getTargetFile and getDownloadedFile do the work only when a manager exists. startDownload returns -1L without one, and the eligibility check returns false without one. The copies are identical today, and that is why they are worth merging before someone edits one and forgets the rest.

I'll add a private static helper marked @Nullable that does this lookup and returns the manager or null. Static is enough because the lookup reads the singleton and uses no instance state, such as context. I'll leave the downloadedListener local name alone in each caller, so each call site changes by one line and the rest of every method stays as it is. I could cache the manager in a field instead, but that would change behaviour. The update info can be set after the queue is built, and getting a fresh value on every call is what the current code relies on.

For edge cases, the helper has to keep the null branch for when update info is missing. If it does, startDownload still returns -1L, the eligibility check still returns false, and the two file getters still skip their work, which probably means they return null. The helper calls getUpdateInfo() once, just like the inlined code, so nothing is read twice in a different order. I should search the rest of the class for other copies of the pattern. The @Nullable import is already in use in this file, so no new import is needed.

Tests should cover both states of the update info. With no update info set, startDownload should return -1L and getTargetFile should return null. With a stub download manager set, the target file should resolve under the directory from getNeptuneDownloadDir.